When "Proxy_Speech" and "Proxy_Second_Page" are resolved by name in ProxyManager, they map to the bare ISpeech and ISecondPage interfaces. Every other proxy maps to the type callers actually use. These two should resolve to their proper speech and second-page proxy types, so lookups by name return the expected contract.

The method maps proxy names to a class in a chain of string comparisons. Most entries, such as IMap, CryptoCodec and IMediaPreviewer, point at the integration contract for that feature. For "Proxy_Speech" and "Proxy_Second_Page" the target is the plain ISpeech and ISecondPage interfaces. The feature code now works through SpeechProxy and SecondPageProxy wrappers, probably classes that delegate to the interface. So whatever happens after the non-null check registers or looks up the wrong type for these two names. I change only those two branches and leave the name strings alone so existing callers keep working.

I still need to look at the other files. SpeechProxy and SecondPageProxy must exist in the same packages. Any registrations or implementations keyed on ISpeech or ISecondPage have to move to the proxy types, or their lookups will miss. A test should check that both names resolve to the new classes and that the other names resolve as before.